On some devices, stopping a video recording right after starting it, before anything has been recorded, makes the recorder's stop call throw. The capture screen swallows that error and does nothing else. The recorder is never freed and the camera is left as the recorder had it, so the user cannot simply record again on that screen.

When stop fails this way, the recorder should still be released and the camera relocked, so a new recording can start. No playback or edit view should appear, because nothing was recorded. A test should cover this case.

In VideoMediaRecorderHelper, the stop routine runs inside a single try. It switches the flash off, stops and resets the recorder, and touches the output file. It then hands the recorder and camera to releaseMediaRecorder and finally calls playVideo to show the result. The catch only reads e.stackTrace and does nothing with it. If anything before releaseMediaRecorder throws, control jumps straight past the release. On many devices MediaRecorder.stop throws a RuntimeException when it comes right after start with no data written, so a quick tap-tap on the record control leaves the recorder held and the camera not relocked. Skipping playVideo in that case is correct, since there is no video to show. Skipping the release is the bug.

The obvious move is to call releaseMediaRecorder in the catch. Doing that unconditionally is a problem. The catch also receives exceptions thrown after the release has already happened: from playVideo, or from inside releaseMediaRecorder itself. In those cases the recorder and camera would be released a second time. A finally block has the same defect, and it would also run on the normal path where release has already been done. So I track a local flag. Just before the happy path hands the recorder to releaseMediaRecorder, I set a local released to true. The catch releases only when that flag is still false. That covers every failure before the hand-off, including the stop failure I care about, and nothing after it.

One edge case is a null mediaRecorder. The happy path's mediaRecorder!! deliberately throws there, and an existing comment relies on that to skip playback. In the catch I pass mediaRecorder without the assertion, so releaseMediaRecorder has to cope with a null recorder. I still need to confirm its parameter type and that it relocks the camera on that path. The flag is set before the call rather than after, because a throw inside releaseMediaRecorder should not lead to a second attempt on a half-released recorder.

For the test, I drive the real capture screen in Robolectric. I build MediaRecordActivity and click custom_progressBar once to start. I idle the main looper so the start completes, then click again to stop. To reproduce the device behaviour, I register a MediaRecorder shadow through @Config whose stop records which instance it was called on and then throws. This is the only reliable way to get the failure, since the stock shadow stops cleanly. Keeping the instance in a companion field lets the test inspect it afterwards.

The test should pin two things. First, the recorder that refused to stop ends in ShadowMediaRecorder.STATE_RELEASED, which proves the catch released it. Second, the edit_media view is still GONE, which shows playback was skipped and the screen did not pretend a video exists. The camera setup, a back-facing camera plus a QUALITY_HIGH camcorder profile, is already written inline in the upload test. I pull it into a small addBackCamera helper so both tests share it instead of copying the profile numbers.

Nothing else in the test file needs to change. The existing upload test keeps its behaviour and just calls the helper. The new shadow class lives in the test file alongside CardMessageTest, and it only applies to the one test that names it in @Config.